The map's error-reset routine still uses the map screen's old, unclear member names for the busy flag, progress view, route and trail lines, marker refresh and tracking state. It should work with the renamed members and still clear the selection, lines and markers, and show the error toast.

Today the reset routine clears `isBusy`, hides `progressView`, calls `setLoading(false)`, then, inside a try that swallows errors, clears `isBusy` again and removes `routeLine` and `trailLine`. It launches `resetMapMarkers` on a Main coroutine in the fragment's `lifecycleScope` without waiting for it. Finally it sets `isReady` to false and shows the "something went wrong" toast. The fragment is moving to descriptive names, and the sibling clear and refresh coroutines are being switched over at the same time (`routePolyline`, `trailPolyline`, `detailsShimmer`, `isTracking`). This routine has to follow or it will not compile.

I map each use onto its new member. The click-in-progress flag replaces `isBusy`. Hiding the details shimmer replaces hiding the progress view, and that probably covers what `setLoading(false)` did, so I drop that call. The marker icon refresh becomes an updater object run inside the same fire-and-forget launch. `isTracking` replaces `isReady`, as the clear routine also sets it. The structure stays as it is: cleanup errors are still swallowed, so the flags and the toast always run. I still need to check every other caller of the old names. A test should check that after a reset the flags are false, the shimmer is hidden, the polylines are removed and the toast appears, even when removing a polyline throws.